The video picker on the evaluation-submission screen shows a preview of the first chosen video. It does this through in-house image-loading wrappers that reach into the request builder's internal state, setting its model and a flag directly. We want this screen to use the standard Glide API, the same one the other screens are moving to, so the preview still loads into the same view without depending on those wrappers.

In the callback that receives picked videos, the code replaces data_video with the new list. When the list is non-empty, it builds a Uri from the first item's id as a file path. It then gets an ImageRequestManager from GlideManager.with(this) and calls asDrawable(). Instead of calling a load method, it assigns requestBuilder.model and sets isModelSet to true by hand before calling into(ivShipin). Poking at those fields depends on how the wrapper works inside. It also bypasses whatever load() would normally do. The related screens are being moved to com.bumptech.glide at the same time, so keeping the wrapper here would leave it half-migrated.

I'll switch to Glide.with, RequestManager and RequestBuilder, and hand the Uri over through load(uri) rather than setting fields. The unnamed Glide imports go; if this was the last file that used those wrapper classes, they can probably be deleted, but that still needs a check. The empty-list branch stays as it is, so nothing loads. A test should confirm that picking a video still puts a preview into ivShipin, and that an empty pick does not crash.